The upgrade tests never check what the user sees when the package download fails. Two failure codes matter most. Code 3 means the device is out of disk space, and the dialog should say so. Code 23 means the downloaded package has the wrong size, and the dialog should explain the file problem and offer to download again. Without a test, a change in the upgrade library or in our resources could leave users with a generic or empty error and no way to retry. The goal is coverage that pins down the message and button text for both codes.

The test class already publishes fake releases through UpgradeServer and drives launch checks. It does not simulate a download failure. Only the dialog appearing is checked today. The error text and the action button are never checked, so the mapping from download failure codes to user-facing strings has no coverage. That mapping probably lives inside the upgrade library's controller. I want the test to exercise it at the point where our app actually renders it.

I'll publish a new version and run a user-initiated versionUpgradeCheck through UpgradeManager. Then I'll show the dialog with the existing helper. Next I take the live controller from ModuleBridgeManager and cast it to BaseNormalUpgrade so I can call onDownloadFailed directly with a DownloadState. This avoids faking a real network download, which would be slow and flaky. It also reaches the same callback the real download path probably reports to, though I should confirm that before relying on it. Results are posted through the main looper, so I idle it after each call before reading the views.

I send code 3 with an ENOSPC-style message first, then code 23 with a size-error message, both to the same dialog. This also checks that the second failure replaces the first message instead of leaving stale text behind. For code 3 I assert the errormsg view shows the disk-not-enough string. For code 23 I assert the file-exception text, and that the ok button now reads "redownload". I compare against the app's own resource strings rather than literals so localisation doesn't break the test. A small `text` helper reads a TextView from ShadowDialog's latest dialog to keep the assertions short. The only other change is the imports.